The ad SDK has two problems to fix. First, when a downloaded APK's download fails or is cancelled, the download-complete broadcast is still treated as a success, so the receiver tries to find a file that does not exist. The failure should simply be ignored, with no install screen opened. Second, the clientVendor field sent in ad requests carries the board name, not the device maker (for example HUAWEI), so the server gets the wrong vendor.

In CompleteReceiver, the API-23-and-up path calls AndroidUtils.getDownloadedFile and passes the result straight to Uri.fromFile. The older path calls getPath on whatever getUriForDownloadedFile returns. For a download that failed or was cancelled there is probably no file, so either path can dereference null before any install intent is built. I will keep the result as a Uri on both paths, treat a null file as a null Uri, and return early before taking the path. Checking the DownloadManager status column directly would also work. But a missing file is the condition that actually blocks installation, and checking for it covers both API branches with a single guard.

For the vendor, DeviceInfo.getClientVendor returns Build.BOARD, even though its own doc example says "HUAWEI VENDOR". Switching it to Build.MANUFACTURER matches that intent. I am also destroying the temporary WebView after reading the user agent, and no longer rewriting "https" to "http" in AdVideoView icon URLs. That rewrite hit every occurrence in the string, not only the scheme.

In AdSdkTest, the existing download flow test should mark the request STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE for the real id, idle the main looper, and assert that no activity started. Only after that should it move to STATUS_SUCCESSFUL and expect the install intent. A separate test sets ShadowBuild's manufacturer to "HUAWEI" and checks that AdApiClient's buildParams reports it under clientVendor.